The class member screen misbehaves around paging and refreshing. After changing the sort order or typing a search key, the new request keeps the old page number, so results start partway through. Appended pages from "load more" sometimes do not appear. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Score fields from a previous student also linger when the new student's score list lacks some types. Each of these should show correct, fresh data.

Right now the sort toggle and the search TextWatcher only change order or key and then call requestGetClassStudents, leaving index wherever paging last put it. A new query should always begin at the first page, so I reset index to 1 in both places before the request. In the success path with isLoadMore, memberInfoList.addAll(listInfo) grows the backing list, but nothing tells the adapter, so the extra rows probably never render. I'll call mAdapter.setList(memberInfoList) there. The non-load-more branch I leave alone. In onFail, only refreshComplete runs and a toast shows. If the failure was a load-more, index was probably already bumped before the request, so I decrement it and clear isLoadMore. That way a retry asks for the same page, and a later refresh isn't treated as an append.

For the score view, the loop over getCourseScoreList only sets the TextViews whose type appears. Any view whose type is missing keeps the text from the previous student. Clearing all seven views first (mTvsign through mTvExam) is simpler than tracking which ones were hit. Tests should pin down four things. Changing the sort or the search text must request page 1. Load-more must show the appended rows. A failed load-more must retry the same page. A score list missing some types must leave those fields blank.